The fade-in animation in RedPacketResultDialog calls animator methods by unreadable single-letter names like a, b, c and d. No one can tell which call sets the duration or which callback handles the end of the animation. The code should use the standard, descriptive animation API names so it can be read and maintained.

Right now the entrance animation builds an AnimatorSet from a background alpha animator and a panel alpha animation. It calls animatorSet.a twice, once with the two animators and once with 300, then a third time with a listener, and finally b(). The listener overrides a, b, c and d, and two of those call setAnimationFinished(true). The names are unclear, and I have to map each one to its real meaning: playTogether, setDuration, addListener and start on the set. In the listener, a is onAnimationCancel, b is onAnimationRepeat, c is onAnimationStart and d is onAnimationEnd.

Behaviour must not change. Cancel and end both still mark the animation finished, while repeat and start do nothing. The other dialogs and the launch screen use the same animator calls, so I rename them the same way there to keep things consistent. A check should confirm that the dialog fades in over 300 ms and that setAnimationFinished(true) runs whether the animation ends normally or is cancelled.